The live camera screen's view contract and its state class disagree with real use about which arguments may be null. Values that are always present are declared nullable: the camera list, the camera id for archive and events, the archive status, toast and snack text, and the current camera. Values that can be absent are declared required: the archive-trial banner text and the PTZ callback. The contract and its state class should say exactly what callers pass and what views get, and match the live player view's contract, so Kotlin views stop doing needless null checks and can receive real nulls.

Right now `ILiveCameraView$$State` mirrors `ILiveCameraView`. Every override builds a command, runs it through `viewCommands.beforeApply`, returns early when there is no view, applies it to the attached views, then calls `afterApply`. Each command class stores its arguments as properties and passes them unchanged to the matching view method. So the nullability written on each override and each command constructor is exactly what a view's implementation receives. When `setData` takes `List<Camera>?`, every view has to accept a possible null even if no caller ever passes one. This shows up already: `LivePlayerFragment.setData` takes a non-null `List<Camera>`.

The core problem is that the nullability was set the wrong way in both directions. `changeArchiveButtonsState`, `setData`, `launchArchive`, `launchEvents`, `setCamera` and `toast` accept nulls they probably never get. `showBannerArchiveTrial(message: String)` and `setPtzAction` with a non-null lambda reject nulls that callers seem to need. For the PTZ case that most likely means passing no callback for a camera without PTZ. I want the contract to describe real use: non-null where a value is always there, nullable where absence means something.

I'll change the interface and the state class together, since the overrides have to match the interface signatures exactly or nothing compiles. The other way would be to leave everything nullable and let views check for null. But that hides mistakes and lets the screen and the player contracts drift further apart. `ILivePlayerView` already declares `changeArchiveButtonsState(status: ArchiveStatus)` as non-null, and it is getting the same nullable banner text and nullable PTZ callback. Bringing both screens to the same shape keeps presenters that feed either view consistent. `showSnack` in this state class goes to a non-null message with a nullable action, which matches the player's new `showSnack(message: String, action: Action?)`. Where that method is declared for this view still needs a look, probably `ICameraView`, and the override has to follow it.

Each command has to follow its override: `SetDataCommand`, `LaunchArchiveCommand`, `LaunchEventsCommand`, `ChangeArchiveButtonsStateCommand`, `SetCameraCommand`, `ToastCommand` and `ShowSnackCommand` become non-null, while `ShowBannerArchiveTrialCommand` and `SetPtzActionCommand` become nullable. `SetPtzActionCommand` declares its callback as `Function1<PtzController.Action, Unit>`, so that becomes a nullable `Function1`. The doc comments must stay true. The note on `LaunchEventsCommand` about storing a null camId goes, and the `SetDataCommand` note drops its sentence about passing null through but still says the list reference is stored as passed.

Edge cases: `setCamera` is the only command built with `AddToEndSingleStrategy`, so a reattached view gets back the last camera. Making it non-null means it can no longer replay a null camera, and the strategy itself stays the same. A nullable PTZ callback that the command holds still keeps whatever it captures alive while the command is referenced, as the interface comment warns, and a null simply holds nothing. Outside this file, every `ILiveCameraView` implementation has to update its signatures. Presenters that call `setData`, `launchArchive`, `launchEvents`, `toast` or `setCamera` with nullable values now need to resolve them first. Views that take the banner text or PTZ callback have to handle null. I'll have to go through those call sites.

For tests, the first check is that everything compiles against the new contract. Beyond that, I want a test that `setPtzAction(null, …)` and `showBannerArchiveTrial(null as String?)` reach an attached view as null. Another should check that a view attached after `setCamera` receives the latest camera. The others are `SkipStrategy` commands, so a view attached afterwards should not get them replayed.